The profile area has several failure paths that nothing checks. The case-list presenter hands results to its view from a background thread. When a load fails, for example because the server answers with an HTML page instead of JSON, the view never hears back and keeps waiting. Saving personal info with an empty weight, and picking a head image on a device with no crop app, both need to fail cleanly with their user-facing toasts. Nothing should be uploaded. These paths are easy to hit in real use, so the profile tests should cover them and keep them fixed.

The clearest defect is in SubmitCasePresenter.loadDataAnd. The observable is typed as String but never emits anything. Its subscribe body posts to health/UpLoadDiseaseList.aspx, parses the reply into a CaseBean with Gson, and calls mView.showData or mView.showMore directly from inside call. The chain applies subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). With two subscribeOn calls, the one nearest the source decides where the work runs, so the view is called on the io thread. Any exception is only printed, and the subscriber's onNext and onError are empty, so a failed load never reaches the view.

I want the network call and parse to stay on io and the view callbacks to happen on the main thread. So the observable should emit the CaseBean through subscriber.onNext and then onCompleted, use observeOn(AndroidSchedulers.mainThread()) instead of the second subscribeOn, and move the showData/showMore choice into the subscriber's onNext. For failure I could add an error method to SubmitCaseContract.View. That would force every implementation of the contract to change. Passing null through the existing callback from onError is smaller: the view learns that no data is coming and can stop its loading state. I still need to check that the view's showData and showMore tolerate a null bean.

I'll test the presenter directly, with a hand-written SubmitCaseContract.View whose showData records the bean when Looper.myLooper() is the main looper. Off the main thread it records a marker string instead, so a wrong thread shows up as a cast failure or a mismatch. showMore forwards to showData, and setPresenter does nothing. After adding one case for a fresh account, the first load should deliver a bean with exactly one entry. Then I stub the list endpoint to return "<html>busy</html>" so that Gson throws, and load more with isLoadMore true. The second callback must arrive, on the main thread, carrying null. The test relies on waitFor polling until each callback lands.

Two more paths in this test class need pinning. In the personal info flow, saving while the weight field is empty should be rejected with the toast "运动目标和体重请填写数字", not accepted or crashed. I'll insert that check in the existing editing test, after the activity target is set and before the weight gets its valid value, so the rest of the save flow still runs unchanged. How PersonalInfoActivity handles the empty value today still needs a look.

For UpdateHeadImgActivity, with shadowOf(context).checkActivities(true), no app resolves the crop intent. Both the camera result (request 1001) and the album result (request 1003) then come back with no cropped image. A nickname is entered so that only the image is missing. Tapping the confirm button should show "还没有选择头像哦!" and upload nothing. I reset ShadowToast before each of the two requests so that lastToast reflects only that iteration. I still need to confirm that the activity catches the missing crop handler instead of throwing.

The new tests need imports for Looper, ArrayList, List, UpdateHeadImgActivity, SubmitCaseContract, SubmitCasePresenter and CaseBean. The other pieces, namely the presenter rewrite and the input and crop handling in the two activities, are changed alongside the tests.